The SDK's bitmap helper is being moved to a new public name, `BitmapUtils`. Its plain scaling call will take only a target width and height. The new ESC/POS wrapper used by the print job builder and the new CPCL command class both already call the helper that way, but the ESC command class still calls the old helper and the old four-argument scale. As a result the SDK does not build as one piece. The ESC class should use the new helper, and every raster, column and downloaded-image command must produce exactly the same bytes as it does today.

Today the ESC command class reaches into the old `BitmapUtil` for all of its image work. There are eleven such calls. `scale` takes a target width and height plus a boolean, and every call here passes false. `toRasterBytes` is used for the GS v 0 raster command, the NV/downloaded bitmap loop and the GS * define command. The column-image path uses `splitByHeight`, `toBinarizedBitmap` and `packColumnBytes`. These are the only places in this class that depend on the helper's name and signatures, so they are all that has to move.

The cause is a rename on the helper side. The helper becomes `BitmapUtils`, and its plain `scale` takes only width and height, as `EscCommand.addBitmap` calls it when fitting an image to a width while keeping its aspect. The old behaviour that takes the extra boolean stays reachable as `scaleWithOption`. `Cpcl.addBitmap` also calls the renamed helper's `toRasterBytes` with a dither flag. Once the rename lands, every `BitmapUtil` reference in this class stops compiling, and a bare four-argument `scale` would not exist any more.

I could keep a four-argument overload of `scale` next to the two-argument one. But a separate name for the variant with the flag makes it obvious at each call site which behaviour is used, and it avoids mixing up the two forms. So every padding or alignment call in this class moves to `scaleWithOption` with the same false flag. What that flag controls is something I leave alone here. Passing false unchanged keeps output identical, and that is the point of this step. The other helper calls keep their names and arguments and only change class. That includes `toRasterBytes` with `FImage.threshold` in front of it in the raster method.

Several quirks must survive untouched, because fixing them here would change printed output. In the raster method only the width is checked against a multiple of 8, yet the height is still bumped by 8. The padding formula adds a full 8 to the height even when the height is already aligned. In the GS * method, `arg_xH` is actually the height divided by 8. The column path keeps its rule of aligning the height to 8 and splitting only when the height exceeds `unit`. It also keeps binarizing only when `enablePartialCut` is set. I am not touching any of that.

Beyond this class, the rest of the project still needs a search for leftover `BitmapUtil` references or two-argument expectations of the old `scale`. Other command classes or sample code probably call it too. The new `EscCommand` delegates its image call through `addBitmap` on this class. That means its output depends on these paths staying byte-for-byte the same.

A test should pin down that the GS v 0 header and raster bytes, the column-image command and its split pieces, and the GS * define command are all identical before and after the rename. It should use images whose width is and is not a multiple of 8, plus one taller than `unit`. A small check that `scaleWithOption(..., false)` yields the same dimensions and pixels as the old four-argument `scale` would catch any accidental change in filtering.